On the bookshelf, deleting books in edit mode works one book at a time. After pressing 全选 and then delete, though, the trailing 添加新书 tile is treated as one of the books to remove. The delete then goes wrong, and a dialog can be left open over the shelf. Separately, the confirm buttons on the white confirmation dialogs (the shelf delete and the settings quit) can render white on white, so they are unreadable. Select-all-then-delete should remove only real books, leave the add tile in place and leave no dialog showing. Confirm buttons should be visible.

The mTvDelete click handler in BookShelfFragment walks mListAdapter.getItems() and collects every entry whose isSeleted is set. 全选 marks every entry, and that includes the synthetic trailing CollBookBean named 添加新书, which is built locally and is never a stored or collected book. So it lands in removeBooks and goes through the same delete path as a real book. It probably has nothing to delete in the database or on the server, which would explain why the shelf can end up in a bad state with a progress dialog never dismissed. I still need to check exactly where the failure happens in that path.

The code already recognises the add tile only by its name in getItemAt, and a comment warns that renaming it in one place breaks click handling. I'll filter it out in the delete loop by the same name check and widen that comment so it names the delete as a second place that relies on the name. A dedicated flag on the bean, or making 全选 skip the tile, would be cleaner in principle. But either would spread the change into the bean or the selection logic, while matching the existing convention keeps every dependent spot consistent with one string. The white-on-white button colour is a separate styling issue, and its fix lives in the dialog styling rather than in this handler.

The J6 test should pin both issues down. When it confirms the single delete, it should first assert that the positive button's current text colour is not Color.WHITE, and SettingActivityTest gets the same check on its quit dialog. Then the test extends the scenario: long-press the first tile, press mTvSelect for 全选, delete and confirm. It waits until mGridAdapter holds exactly one item, the add tile, idles briefly, and asserts that none of ShadowDialog's shown dialogs is still showing.